The permission guide calendar binding, along with several sibling bindings in the same module, still implements an unclear interface called Y1.a_2. It looks up child views through an equally unclear helper, R4.a_2.v, and reads its layout and ids from AppResources. These bindings should look and behave like ordinary AndroidX view bindings. They should implement the standard binding contract, find children the standard way, and take ids from the module's R class. Callers and tooling that expect a normal ViewBinding would then work, and the bindings would be readable and consistent with the ones already migrated.

Right now PermissionGuideCalendarBinding implements Y1.a_2, and it is unclear what that interface promises. Its inflate method inflates AppResources.layout.zm_app_permission_guide_calendar with attachToParent false, then adds the root to the parent by hand when asked. Its bind method casts the root to RelativeLayout and then looks up seventeen children inside a labelled missingId block: the description, device, Google and Microsoft text views, three calendar layouts, three checkboxes, three status views, the enable and not-now buttons, the image, and the title. Each lookup goes through R4.a_2.v(id, rootView). Before every lookup, id is set to an AppResources.id constant, so a break leaves id pointing at the first missing view.

What I want is the standard shape. PermissionGuideBinding already implements androidx.viewbinding.ViewBinding, but it still used AppResources and R4.a_2.v. AppPermissionGuideProfileBinding and InviteByPhoneBinding have the same Y1.a_2 problem this class has. Together they make the binding layer hard to reason about. A ViewBinding-typed caller probably can't accept these classes today, and anyone reading the code has to guess what a_2.v does.

The fix is mechanical. The class should implement ViewBinding, and the lookups should call ViewBindings.findChildViewById(rootView, id). Note the argument order: the view comes first, the reverse of the current helper. Every id and the layout reference should move from AppResources to us.zoom.videomeetings.R. I'm choosing this over keeping a thin local helper or aliasing AppResources. Those would preserve the indirection I'm trying to remove, and the sibling bindings are moving to exactly this form, so matching them keeps the module uniform.

I'm deliberately keeping the behaviour, not just the names. The lookup order stays the same, and every id is still assigned before its null check. That order is the contract the comments describe: the reported id is the first missing one in order. The RelativeLayout cast on the root stays too, along with the comment noting that it throws ClassCastException even when children are missing. inflate keeps passing false and calling addView itself, so a null parent with attachToParent true still fails exactly as before. I'm also keeping the explicit casts. findChildViewById is generic, but a cast keeps the diff uniform and the view types visible.

Some things still need a look. The ViewBinding contract requires getRoot returning a View, so I need to check that the existing root accessor has that exact signature, or adjust it. The R class in us.zoom.videomeetings has to actually define every id and the layout name used here. I expect it does, since AppResources mirrored them, but the build will confirm it. The viewbinding artifact also has to be on this module's classpath, which the already-migrated PermissionGuideBinding suggests it is. Once every binding in the module stops referencing Y1.a_2 and R4.a_2, those types may have no callers left, and I should check that before deciding whether to delete them.

For tests, I'd inflate the real layout and assert that bind returns an instance whose fields are the expected non-null views, and that the instance is a ViewBinding. Then I'd bind a root that lacks one child, say zm_permission_guide_device_status, and assert that the exception names that id rather than a later one. I'd add a case where two ids are missing to pin down that the earlier one wins. Finally, binding a non-RelativeLayout root should still throw ClassCastException.